The region row's view holder still binds and reads its region through a variable named vellaliaUseRegion. The row layout now names that variable useRegion, so the view holder no longer matches it. Rows need to bind the region and keep tap events working.

Today, bind hands the region to the generated binding through setVellaliaUseRegion, then sets selected and calls executePendingBindings. The tap handler posts a VellaliaUseRegionSelectEvent carrying binding.vellaliaUseRegion!!. The binding variable is now called useRegion, in the same rename that turns the device rows' variable into device and the selfie rows' variable into selfie. That means the old generated setter and getter probably no longer exist, so this class would stop compiling. The fix is to call setUseRegion in bind and read binding.useRegion in onTap. Renaming the class or bind's parameter is not needed.

Behaviour should stay the same. The selected flag is still set through setSelected. Tapping a row before any region is bound still throws on the non-null assertion. I still need to check that the item layout's variable really is useRegion and that nothing else reads the old accessor. A test should bind a region, tap the row, and check that the posted event carries that same region.